ScreenEventLogger still depends on the old AnalyticsTracker and its own AnalyticsEvent type. The other trackers now go through Analytics2 and the shared ViewEvent enum. Screen-attributed events should go through the same analytics pipeline and event catalogue, so daily check-in tagging stays consistent across the app.

Today ScreenEventLogger wraps an AnalyticsTracker and accepts an AnalyticsEvent. It calls track with the event name and a properties map holding "screen_name" and "screen_class". Other code such as LinkClickTracker already uses Analytics2.trackEvent and is moving to ViewEvent values. So this class is the odd one out. It keeps the old tracker type alive and splits event names across two enums. ViewEvent is gaining VIEW_DAILY_CHECK_IN, which gives me a shared constant for the screen name.

I swap the constructor dependency to Analytics2, take a ViewEvent in logEvent, and call trackEvent, passing the map positionally. The existing behaviour of always reporting the daily check-in name as "screen_name", whatever event is logged, is left as it is; I'm not widening this into a fix. The fragment's simple class name still goes in "screen_class". Callers that construct this logger or pass AnalyticsEvent values probably need updating, and I still need to check them. A test should confirm that trackEvent receives the event's name along with both map entries.